The video search list has two problems. Every time the adapter is created, it builds a fresh image loader with its own cache and threads, so opening search repeatedly wastes memory and resources. Tapping a result can also report the wrong item. The click reports the position captured when the row was bound, and that goes stale once the list changes. Adapters should share one image loader, and taps should always identify the row actually tapped.

Right now `picasso` is initialized per adapter instance with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader` over `MyUtility.imageClient()`. Each search screen therefore gets its own Picasso, with its own memory cache and executor, and none of them is ever shut down. I'll move the construction into a companion object as a lazily built value and point `picasso` at it. The field stays a nullable `var`, so callers that read it or null-check it keep working. Using `Picasso.setSingletonInstance` would also avoid the duplication, but it is process-wide and throws if it is set twice. It could also clash with other code that probably relies on the default singleton. A lazy companion value keeps the configuration local. The application context from `simpplr.getInstance()` is fine to hold statically.

The click listener captures the `position` parameter from `onBindViewHolder`. If items are inserted or removed without a rebind, for example when the progress row is added or dropped during paging, that value is stale. I'll read `holder.adapterPosition` when the tap happens instead. I'll skip the callback when it is `RecyclerView.NO_POSITION`, which happens while the row is being removed or after a full data-set change until the next layout pass. The null parent and `ITEM_CLICK` id stay as they are. A test should insert an item above a bound row, tap it, and check that the reported position is the updated one. It should also check that two adapters share the same Picasso instance.